In the shape editor, tapping a colour swatch should open the colour picker already set to that swatch's colour and send the picked colour back to the row. Today that tap does nothing, so shape colours can't be edited from the swatches.

MultiActionTask dispatches on a kind, and kind 3 is still commented out as parked. It depends on ValueUtils.parseColor, ColorBox and BoundCallback, which are not in the build. Because of that, the swatch action in WorkshopEditorKt.renderWorkshopList falls through and nothing happens. ColorValues already holds packed-colour helpers. Rather than bring in ValueUtils and ColorBox, I am giving it a parseOr(fallback, hex) and using ColorValues.box to wrap the result. The case then reads the hex string, parses it with 4278190080L as the fallback, stores the boxed colour in the first MutableState, and stores a BoundCallback over the row's callback in the second. I still need to check that BoundCallback actually compiles now.

For edge cases: a null hex string should give the fallback. So should malformed text, because parseOr catches parse failures and returns the fallback instead of throwing. A test should check that "#rrggbb" and "#aarrggbb" parse correctly, and that both null and malformed input yield 4278190080L. Kind 4 stays parked.